The scope lookup for PodcastRepository copies its `owner` into a local variable before checking whether it is a `KoinScopeComponent`. The copy adds noise and no meaning. The lookup should use `owner` directly and resolve the repository exactly as it does today.

Right now `invoke()` assigns `owner` to `component` and only works with that copy. If it is a `KoinScopeComponent`, it fetches `PodcastRepository` from `component.scope` with no qualifier or parameters. Otherwise it calls `component.getKoin()` and goes on to the root scope from the scope registry. The alias does nothing, because `owner` is a `val` declared in the constructor of a final, non-open class. Kotlin treats that as a stable value, so the `is KoinScopeComponent` check smart-casts `owner` and `owner.scope` compiles with no local copy and no explicit cast.

I will drop `component` and point the type check, the `scope` access and the `getKoin()` call at `owner`. The comment and the rest of the root-scope path stay as they are. `ScopeRepositoryLookup`, which resolves `RetrofitProvider` for `SubtitleRepository`, follows the same pattern and gets the same edit so the two stay consistent. A test should cover both branches: an owner with its own scope resolves from that scope, and an owner without one resolves from the root scope, both as before.